The sign-in flow misbehaves at several edges. When a forced update is offered on the splash screen and the user cancels, the app carries on to login; it should close, and only an optional update's cancel should lead to login. The splash screen should keep asking for permissions as long as any one of them is still lacking, not only when all are refused. On the profile-completion screen, a province whose city has no areas must still be selectable, and a failed area list must give the user a "获取地区失败" message instead of failing silently or crashing.

Today the launch test only covers the case where every permission is refused, and it expects cancelling the forced update dialog to open LoginActivity. That expectation is wrong: a forced update means the old version must not be used, so cancelling has to finish the splash activity and start nothing. An optional update should still let the user through to login. So the test has to cover both: after the forced case, wait for the activity to finish and check that nothing was started, then set a version whose last argument is 0 (probably "not forced"), reset the dialog shadow, start a new SplashActivity, cancel, and expect LoginActivity.

For permissions, I grant ACCESS_FINE_LOCATION up front and still expect a permission request. That pins down that the splash screen asks whenever at least one permission lacks, rather than skipping the request once some of them are granted.

On PerfectInfoActivity the address picker probably assumes each city carries a list of areas, and it probably has no error path for a failed area request. Errors that reach RxJava with no handler would end the app on a device. The base test class now checks after each test that no such error was handed to RxJava. It also needs a way to make a single backend route answer with chosen data or throw, and to put the route back afterwards. With that I return one province, 澳门特别行政区, whose only city, 澳门, has no areas. Confirming the dialog should give "澳门特别行政区.澳门." with an empty area part. I then make the route throw and expect the toast "获取地区失败". Between the two clicks I sleep a little over two seconds, probably because the picker button ignores rapid repeat clicks. Finally I restore the route before the existing checks run, so the original profile flow is unchanged.

Beyond this test, the splash update and permission logic and the area picker's parsing and error handling all need fixing. The other suites gain similar failure cases for member info, recharge lists, geocoding and list rows, so the same kind of guard is probably needed in those screens.